Two crashes in the alert reminder list. Tapping delete after the list has been filtered or shifted can act on the wrong reminder or throw an index error. Typing in the search box crashes when an alert or its registration number is null. Fix both so the screen stays stable.

In onBindViewHolder the delete button's click listener indexes filterList with the position captured at bind time. If the filtered list changes (a search, or an item removed) without that row being rebound, the captured position is stale. The click then hands reminderClick the wrong item or runs past the end of the list. I'll read holder.adapterPosition when the click happens and only call reminderClick if that index is between 0 and filterList's size. adapterPosition can be -1 (NO_POSITION) while layout is pending, and the range check covers that too. The comment should say "holder's current position".

In the filter, each item is matched with list[i]!!.regNo!!, so any null item or null regNo throws during performFiltering. A safe-call chain compared with == true makes those entries simply not match, which seems the right outcome for a search. Tests should cover a null regNo during search, and a delete tap after filtering shrinks the list.